The order offer screen misbehaves when the network is slow or down. Its countdown does not tick once a second: the tick length scales with the configured countdown length, so the offer stays up much longer than the seconds it displays. A lookup server that accepts the connection but never answers can leave the offer hanging with no timeout. An accept that fails to reach the server should say 통신오류 and leave the offer open so the driver can press again. I want all of these behaviours, and the early-close and hand-over cases, pinned by tests.

Right now the countdown handler in OrdYn checks whether elapsedSec is still within get_m_kisa_bsecond() and, if so, schedules the next tick after bsecond*100 milliseconds. A one-second tick happens only when bsecond is 10. For any other length the displayed count drifts from real time, and the offer is released early or late. The fix is to schedule every tick at 1000 ms. The existing check against bsecond already decides when the countdown ends, so that part can stay as it is.

The lookup and save requests set a connect timeout but no read timeout. A server that accepts the socket and then stalls keeps getResponseCode() waiting with no limit, and the offer never resolves. I will add a 10000 ms read timeout to the lookup, to order_save, and to the other request that sets a 1000 ms connect timeout. I keep the existing connect timeouts unchanged. A stalled lookup then fails within a bounded time, and I expect the existing failure path to close the offer with 통신오류. The test should check that.

order_save has two failure exits that look the same to its caller. When isOnline() is false it calls Net_Fail1() and returns. When an exception is thrown it returns with jsonString1 still set to "". The result handler cannot tell a failed request from an empty answer, and Net_Fail1 probably closes or disturbs the screen, which is not what I want for an accept. I will set jsonString1 to null on both paths and remove the Net_Fail1 call. The completion handler then has to treat null as 통신오류, leave the activity open, and re-enable the accept button. That handler code still needs a look to confirm exactly where the check belongs. In the lookup flow, the line `app = (MyApp) null;` clears app where the nearby code works with app1. I will change it to clear app1, which is probably what was meant.

The tests live in OrderRulesTest. For the countdown, I set up a driver on the backup route (v_ddos "2", option10 "1") and open order 102. After 5.5 seconds the yes button must read "예 = 9"; the test's own message gives this as 15 seconds and 6 ticks. After 10 more seconds the screen must be finishing and order 102 must be back in the waiting state. For the server failures, I add a small helper that starts a local socket. It reads the request headers, waits a given delay, answers a single HTTP/1.0 200 with a given body, and points v_urlb at itself.

With that helper I check three cases. A lookup answered with two copies of the row keeps the offer open and shows the customer's address. A lookup answered only after 12000 ms, which is beyond the read timeout, makes the screen finish with the 통신오류 toast. With the original v_urlb restored and the fixture server stopped, pressing yes must show the 통신오류 toast, keep the screen open, and leave ordyes enabled. The helper thread swallows its own exceptions, so an unused or refused socket cannot break a later test.

The last case opens a new offer while an earlier OrdYn instance is still alive, then destroys the earlier one. Pressing yes on the new screen must still assign order 101, so F_KISA_SEQ must be "1". This checks that tearing down one offer screen does not take down shared state the next one relies on. If the test fails, the teardown path in OrdYn needs a look before anything else changes.